The hand-written UserGuide DAO binds its insert statement through an opaque type, `c_2`. That type hides what the statement is and keeps the DAO out of step with the rest of the code, which is moving to the real library types. The binding code should use the standard SQLite statement type so its contract is clear. Row contents and behaviour must stay the same.

Right now `UserGuideDaoImpl` has an insert adapter whose binding method `b` takes its statement as `c_2`, imported from `app.database.sqlite`. The name says nothing about what the statement is. Callers have to guess that it is a SQLite statement with `l0`-style binders. Elsewhere the same kind of cleanup is happening: the factory classes are dropping `wb.c_2` and `wb.f_2` in favour of `dagger.internal.Factory` and `javax.inject.Provider`. So the fix here is to type the parameter as `androidx.sqlite.SQLiteStatement` and import that, rather than wrapping or aliasing the opaque type.

The body of `b` stays as it is. It still binds the six placeholders in column order starting at index 1, and it still keeps a null `isGeneralUserGuide`-style flag as NULL. Because `b` is an override, its parent adapter probably has to declare the same parameter type, and `statement.l0` has to resolve on the new type. Both need a look. A test should insert entities with null, 0 and 1 flags and read them back unchanged.